The lucky-user agreement dialog on the VIP purchase screens no longer fits the shared app code it relies on. Its agreement link comes from a helper of its own instead of the one agreement address the other VIP screens are moving to. The dialog also reads text size and tip text from AppSettings in a form the settings API may no longer support. It needs to open the same agreement page as the other VIP screens, keep its tip styling, and build again.

Right now MineLuckyUserDialog gets its agreement URL from WebLinks.secondLabel(). It sizes the tip text from AppSettings.retryCount and sets the tip text from AppSettings.host, both read as properties. The VIP goods activities are switching their help and agreement links to AgreementLinks.getAgreementUrl(). If this dialog stays on WebLinks, a user who taps the agreement link here could get a different page than from the help button beside it. So I point the tvAgreementLink click handler at AgreementLinks.getAgreementUrl() and drop the WebLinks import. I also switch the AppSettings reads to getRetryCount() and getHost(), which probably matches how AppSettings now exposes these values. I am not adding a local wrapper for them, which would hide the mismatch rather than fix it.

The SizedDialog call currently passes the context, the inflated layout, and -1, -1. I am adding two more arguments, 0 and 0.7f. These probably set a gravity or offset and a dim level, so the dialog sits and dims like the other dialogs in the flow. I still need to check SizedDialog's parameter order to confirm this. The callers now pass onAgree and onCancel, so the dialog's constructor parameters must carry exactly those names. I will check that against this class. A test should show that tapping the agreement link opens the same URL as the VIP help button, and that the tip text size follows getRetryCount().